Every Room database singleton accessor is called getLearningDatabase, even for the wallpaper, single-player guide, mobile game and Q&A stores, which is misleading. The lookup-by-title DAO methods carry an unclear "Search2" suffix, and one DAO getter is spelled getDanjiDao. Rename these consistently so call sites read clearly.

In this screen the search handler calls JianBiHuaDatabase.getLearningDatabase(mContext).getJianBiHuaDao().getJianBiHuaBeanSearch with the whole text of the box. The accessor is a synchronized lazy singleton that builds "jianbihua.db" with main-thread queries allowed. Nothing about it is specific to learning. The name probably just got copied across every database class. I want each database to expose getInstance. I'm keeping the same synchronized lazy body, so the behaviour and the single instance stay exactly as they are. I'm not merging the databases into one shared helper. That would be a much bigger change, and what hurts right now is the naming.

This is a rename only, so every caller has to move together. That means MainActivity, JDmoreActivity, BackMoreActivity, the detail screens, the list screens and the WallpaperTest that inserts a broken row. In the same pass I rename the by-title DAO queries from the "Search2" suffix to ...ByTitle, and getDanjiDao becomes getDanJiDao. The DAO interfaces and the other database classes still need a look so the declarations match. The existing Robolectric tests should keep passing unchanged apart from the call name. They are what pins down that search and lookup by title behave as before.